The boss client code in this class calls helpers such as pulse overlays, the actor telegraph, the summon countdown, damage-number text and HUD glow and text drawing through names like `do__3`, `do_`, `if__3` and `do__24`. Those names say nothing about what the helpers do, so every call site has to be checked against its target to understand the attack sequencing and HUD drawing. The helper classes are being given descriptive method names. This class should call the helpers by those names. Behaviour, timing and visuals must stay exactly as they are.

This class drives the client side of several boss attack types from a per-tick switch, and it also draws a HUD panel. At fixed ticks it calls out to helper classes in the client boss package. `IlII` starts a screen pulse and toggles a suppression flag while the `char_` beam runs. `IlIl` starts the actor's telegraph and reports whether an extra cue window is enabled. `IlI1` sets a countdown, starts, stops and reports a muted state for the summon sequence in `else_`. The HUD code uses `DamageNumbers` for three-colour outlined text and `Illl` for glow sprites, edged labels and alpha-packed colours. Every one of these is currently reached through a name like `do__5`, `if_`, `do__13` or `do__24`.

Those helper classes are getting descriptive names, so this file has to follow or it stops compiling. The new names are: `IlII.startPulse` and `IlII.setSuppressed`; `IlIl.start` and `IlIl.isEnabled`; `IlI1.setCountdown`, `IlI1.start`, `IlI1.stop` and `IlI1.isSoundMuted`; `DamageNumbers.drawText`; and `Illl.blitGlow`, `Illl.drawEdgedText` and `Illl.withAlpha`. The doc comments on the definitions confirm what I'm reading. `Illl`'s glow routine is described as a glow sprite centred on a point, and `DamageNumbers`' text routine is the one it uses for every popup, so the chosen names match what the calls do here.

One point needs care. `IlII.do__3` and `IlII.do__4` both become `startPulse`. The first is called with four arguments: duration in seconds, 6, `lengthTicks`, target. The second is called with five, with a trailing `false`, and the beam case passes 0 instead of 6. Making them overloads is reasonable because they start the same kind of pulse, and the arities differ, so Java picks the right one with no ambiguity. I still need to check that `IlII` really keeps both signatures rather than collapsing them. If it does collapse them, a default would be needed, and the four-argument call would silently change meaning. The name `start` is now used on both `IlIl` and `IlI1`. Every call site here is fully qualified with the class, so there is no confusion.

I'm renaming these by hand rather than wrapping the old names with delegating aliases. Aliases would keep the unclear names alive and leave two spellings for the same thing. The other files touched at the same time, including `DamageNumbers`' own internal calls and the `lI1I` panel calling `IlI1.isActive` and `Illl.blitSoftEdge`, are switching outright. So this class should switch outright as well.

Some calls in this file keep their old names for now: `II11.do__4` in both pulse branches, and `llI1.do__2` in `setup`. Those classes aren't part of this rename, so I leave them. They probably deserve the same treatment later. `ctx.do__4()` and `ctx.do__2()` also stay. Nothing else changes. The tick conditions (0, 10, 14, 92, `eventTick - 2`, `eventTick - 6`, and the `tick < 188` suppression) stay as they are. So do the sounds, colours, scales and argument values.

There is no behaviour to assert beyond "nothing changed". The main check is that the whole project compiles with no remaining references to the old helper names. For runtime, a manual pass through each attack type is worthwhile. The four-argument and five-argument pulses should still fire at tick 0 for targeted players. The beam should still suppress `IlII` before tick 188 and release it in `setup`. The summon countdown should start with 12, run with 80, and stop at tick 92. The HUD arrows, labels and tick marks should render identically. If pulse behaviour is already covered by tests, they should pin down which overload each branch reaches.